The method in RectUtils that rotates a rect's centre about a pivot stores the new centre coordinates in locals named cosX and sinY. Those names describe neither value and confuse readers. Rename them so the code reads clearly, with behaviour unchanged.

The method takes cos and sin of the angle and rotates the rect's centre (centX, centY) around the pivot (px, py). It then offsets rectF by the difference between the rotated centre and the old one. As the comment says, only the centre moves: the rect is moved, not resized or turned. The two results are stored in cosX and sinY. Each value mixes both cos and sin, so the names hint at trigonometric parts rather than at what the values are, which is the new centre's coordinates. I rename them to newCenterX and newCenterY so they pair naturally with centX and centY in the offset call.

This is a pure rename. The expressions and the offset arguments keep the same values, so nothing else in this method needs to change. Other utility classes get similar tidy-ups to variable names at the same time. A test should only confirm that the result is unchanged. A quarter turn around an off-centre pivot should move the rect's centre to the expected point and leave its width and height the same.